The set-password screen wires its info, close and submit buttons through shared click-dispatcher classes that pick an action by a numeric code. It also relies on visibility, text-watcher and observe helpers that the project is retiring or renaming, so the screen stops compiling as those shared pieces go. The screen should keep working as it does today. The info button shows and hides the password requirements, close leaves the screen, and submit sends the mobile number and password. Its logic should read directly in the activity, with no lookup table of codes.

Today `SetPasswordActivity` gets its button behaviour from three generic listeners. `CartClickListener(this, 4)` handles the info button, `TaggedClickListener(this, 7)` handles the close icon, and `ViewClickDispatcher2(this, 7)` handles the next button. Reading the activity alone, nothing tells me what 4 or 7 does. The meaning lives in whichever dispatcher switch interprets the code, and one of those classes even belongs to the cart package. The screen also pulls `afterTextChanged`, `hide`, `setInvisible` and `show` from the utility package, and subscribes with a `liveData.observe { }` extension form. Related screens are being moved off similar dispatchers, and `show` is becoming `visible`, so these references are about to break.

I'll write each action where it is used. The info button toggles `viewPasswordRequirements`: if its visibility is exactly `VISIBLE` it becomes gone, otherwise it becomes visible. Close calls `finish()`. Next calls `viewModel.addCustomerPasswordWithMobile(mobileNumber, binding.etPassword.text.toString())`. These are what I understand the numeric codes to stand for. Before relying on that, I still need to check the old dispatcher branches for 4 and 7 to confirm nothing else happened there, such as analytics or validation.

For the visibility helpers, I'll keep the existing call sites (`hide()`, `setInvisible()`, `show()`) and import `gone`, `invisible` and `visible` under those names. That keeps the change small and leaves the confirm-field redraw logic untouched, rather than renaming dozens of calls. The toggle uses `setGone`/`setVisible` on the view, which reads clearly there. For the confirm-password watcher, androidx's `doAfterTextChanged` gives the same after-change hook as the old `afterTextChanged` wrapper with no local helper. The body keeps updating the submit state and redrawing the field as matching or mismatching. For the three subscriptions I'll switch to the `observe(liveData) { }` form, which I expect the base activity to provide. It is worth confirming that it binds to the activity's lifecycle the same way the extension did.

`showLongToast` probably now takes a non-null string, since other screens are adding `.orEmpty()` to their toast arguments too. On the add-password failure path, the message comes from a chain of nullable fields. With `orEmpty()`, a null response or null data still goes down the failure branch, as the comment says. The toast text simply becomes empty instead of failing to compile. The success branch and its delayed close stay as they are.

The toggle has an edge case. Only `VISIBLE` counts as shown, so a panel that is `INVISIBLE` becomes visible on tap, which seems right. The panel I toggle is `viewPasswordRequirements`, which is a different view from `clPasswordRequirements`. The password field's focus listener still drives that second view. I should make sure the two don't fight, and that `viewPasswordRequirements` starts in the state the layout intends. Any other screen still using `CartClickListener`, `TaggedClickListener` or `ViewClickDispatcher2` needs the same treatment before those classes can be removed. The dispatchers' branches for this activity also become dead code to delete.

Tests should check the following. Tapping info twice shows and then hides `viewPasswordRequirements`. Close finishes the activity. Next calls `addCustomerPasswordWithMobile` with the stored mobile number and the typed password. Editing the confirm field still toggles the submit state and the mismatch error. An `addPasswordResults` emission that is null or has a false result shows a toast and keeps the screen open. A true result shows the success string and later closes the screen.